Plan status codes are written as bare integers in many places. The same codes are set during data recovery, set during the server/profile check, and compared in the plan list, the ticket generation screen and the ticket preview. They are 1 for enabled, 3 for a missing profile, 4 for a missing server, and 1 and 2 for the user/password and PIN user types. It is hard to tell what each number means, and nothing keeps the writers and readers in agreement. The codes should be referred to by meaningful names everywhere, with the stored values unchanged.

Right now the recovery task walks the plans. It sets statusServer to 1 when the named server is found and to 4 when it is not. It sets status to 1 when the user profile is found and to 3 when it is not. When it builds new plans from user profiles, it sets status to 1 and picks statusServer as 1 or 4 by the same rule. The check-servers task writes the same numbers. The plan list, the ticket generation checks and the ticket preview read them back by comparing against those same literals. Nothing ties the writers to the readers except people remembering the numbers, and that is the real problem.

I'll use named constants on PlanEntity, since that is the type that owns these fields. The names are ENABLED, PROFILE_NO_EXISTS, SERVER_NO_EXISTS, USER_PASSWORD and PIN. I could convert the fields to an enum instead, but the values are persisted and already sit in existing rows. An enum would need a converter and a migration. Int constants keep the stored data exactly as it is. The constants must keep the old values: 1, 3, 4, and 1 and 2 for the user type. ENABLED being 1 is shared between status and statusServer, which matches how the current code uses 1 for both.

In this file the work is a straight substitution with no change in control flow. The uncaught parseInt on shared users stays as it is; it is a separate concern. Every other file that sets or compares these literals has to switch too, so that no reader is left on a bare number. A test should pin each constant to its numeric value. It should also check that a plan with a missing server gets SERVER_NO_EXISTS and one with a missing profile gets PROFILE_NO_EXISTS after recovery.